The day activities for the workout weeks do the same job: they build per-exercise keys, check completion flags and mark a day done. But each one names things differently. The same exercise key is called excerciseNames, keyStringOfDay, keyAlpha or stringId depending on the file. The day key appears as primezNo, and the view parameter is sometimes called clicked. This one also fetches its preferences twice in onCreate. That makes the screens harder to compare and maintain. I'd like consistent, readable naming across them, with no change in behaviour or stored keys.

In this activity, onCreate assigns preferences from getSharedPreferences("my_Activity_Preferences", MODE_PRIVATE) twice, with the editor lookup between the two calls. The second call does nothing useful, so I'll drop it. The completion loop builds each exercise key into a variable called excerciseNames, even though it holds a single key string. When the count equals names.length, it writes the day flag through a variable called primezNo, built as weekNumber + "_" + 5. In getView the key goes into excerciseNames again. The lookup result goes into a boxed Boolean named selection, and the animation is held in myanim. None of these names says what the value is, and the sibling day activities use their own different names for the same things.

I'm renaming rather than extracting a shared helper. Pulling the key logic into a common class is tempting, but it would change structure across every day activity at once. What I want now is just consistent vocabulary. keyString is already what ThirdDayActivity uses for the exercise key, and dayKey is what it uses for the day flag, so I'll adopt those names here and in the other day screens. I'll also rename weekNumber parameters and view parameters where they differ. In getView I'll read the preference straight into the if condition, which drops the Boolean wrapper. The local animation becomes animation.

The risk is changing a stored key by accident. weekNumber + "_5" must produce exactly the same string as weekNumber + "_" + 5: both give "2_5" for week 2. The exercise key expression stays character-for-character the same, which keeps getView's ticks in agreement with the day status. Recycled rows still get their visibility set in both branches. A test should check that, for a given week, the "<week>_5" flag is written only once every exercise key is true. It should also check that existing stored flags are still read after the change.